The launcher's more-apps section assumes the cached app list has at least two entries. With only one app, or none, the launcher breaks instead of showing what it can. It should cope with short lists. One app should fill the second card and hide the first card, and an empty list should hide the whole section.

Today showFirstApp reads entry 0 of myApplication.getAllApps(), and showSecondApp reads entry 1. Their doc comments admit that the list is expected to hold at least one and at least two entries. A shorter list makes get() go out of bounds, so a content server that returns a single app probably breaks the launcher. I'll guard each method at its top. showFirstApp hides moreAppsLayout and returns when the list is empty. showSecondApp hides cardAd1 and returns when size is under 2, so it also skips its banner1 load. I'll update both comments to match. I'm choosing these early returns over padding the list or catching the exception, because hiding the matching view is what a user should see.

The test in this file should pin down the one-app case. I'll set a one-entry list via setAllApps, launch DVM_LauncherActivity, and idle so the posted Handler runnable runs. Then I'll check that tv_app_name2 shows the app name and card_custom_ad1 is GONE. An empty-list test checking that the layout is hidden would be worth adding too.